PurchaseAltDialogListener still holds its offer dialog as the unclear type b.b.k.k and starts billing through BillingHelper. Other code is moving to androidx AlertDialog and PurchaseHandler, so this listener no longer fits. It should work with the new dialog type and billing entry point and behave exactly as before.

Today PurchaseAltDialogListener keeps a b.b.k.k dialog and a MainActivity. On click it dismisses the dialog and calls BillingHelper.startBilling with "purchase_new" and two nulls. Its twin, PurchaseDialogListener, is moving to androidx.appcompat.app.AlertDialog and PurchaseHandler.startBilling. CountdownTask and AdManager2 are dropping b.b.k.k as well. MainActivity now has an AlertDialog purchaseDialog field and imports PurchaseHandler. If this listener is left alone, whoever builds the offer dialog would have to pass the old type. So I'm changing the field and constructor parameter to AlertDialog and sending the billing call to PurchaseHandler. I'm not merging the two duplicate listeners, because that would reach further than the rename.

The behaviour must stay the same. It dismisses first, then calls startBilling with the same "purchase_new" argument and nulls. I still need to check that every place building this listener passes an androidx AlertDialog, not android.app.AlertDialog, which the new Listener class uses. I also need to check that PurchaseHandler.startBilling takes the same parameters. A test should confirm that a click dismisses the dialog and starts the "purchase_new" flow once.